The four-tab shell (the tabs' navigation host above the navigation bar or rail) exists only as private composables inside the app's root object. Because of that it cannot be rendered on its own, and nothing checks that the bar shows the four tabs, that picking a tab shows that tab's screen, or that a compact landscape window gets the rail with its captions. I want the shell to be something that can be shown by itself in an activity and exercised directly. Users should see no change in behaviour.

Right now AppRoot registers the SHELL_ROUTE destination with a private Shell composable. Shell remembers a ScreenNavigator built from the MainActivity and the window size class. It lays out a Column with a weighted Box holding a NavHost, which has one composable per top-level route, each rendering a private TabScreen that shows the tab's title. Below that it draws the bar in an awkward way: it invokes ScreenContentLambda(0, navigator, null) directly with currentComposer. That lambda's else branch reads the current back stack entry and calls AppNavigationScaffold. None of this can be reached from outside AppRoot, and it needs a MainActivity. So a test cannot simply set it as the content of a plain Activity.

I'll move the shell into app.nav as a public AppShell(activity: Activity, windowSizeClass). TabScreen moves with it and stays private. The layout and the remembered ScreenNavigator stay as they are. Widening the parameter from MainActivity to Activity is what lets a Robolectric test host it. I need to confirm that o2.B_2 accepts a plain Activity. I'll also pull the bar out into a public ShellBar(navigator) that holds the back-stack lookup and the AppNavigationScaffold call. Then AppShell calls ShellBar directly instead of going through currentComposer. ScreenContentLambda's else branch delegates to ShellBar too, so the scaffold call lives in one place, and its now-unused Modifier and currentBackStackEntryAsState imports go. In AppRoot the route becomes composable(SHELL_ROUTE) { AppShell(activity, windowSizeClass) }, and the layout, text, string-resource and TopLevelDestination imports drop out.

An AppShell test should check three things. The bar lists Search, Saved, Settings and Menu, and the initial screen shows Search. Clicking Settings swaps the screen to Settings. Under a w640dp-h360dp-land qualifier the rail shows the uppercase captions. While I'm at it, I'll add a similar Robolectric test for the start screen's seeded, seeding and failed states.